Call sites across the Compose UI code reach the same layout and resource helpers under several different names. Column measure policies are fetched as `columnMeasurePolicy` in some files and `measurePolicy` in others. Row policies go through a generic `measurePolicy`. Painters come from `painterResource` in one place and `fromResource` in another. Local providers are reached through a singular `LocalProvider`. Readers cannot tell whether these are the same helper or different ones. The task is to bring every call site onto one consistent name per helper, with no change in what the UI renders or how it measures.

In this file, every column layout gets its measure policy from `ColumnPolicies.columnMeasurePolicy`. The arguments are an arrangement (either `Arrangement.Top` or a `SpacedArrangement`), a horizontal alignment, the composer and an int flag. Images load their drawables through `Painters.painterResource(resId, 0, composer)`. The label section provides a left-to-right layout direction through `LocalProvider.provide`. Other files reach the same helpers under different names: `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `Painters.fromResource`. So one concept carries two or three spellings depending on which file you are reading.

The need here is naming consistency, not behaviour. The helpers are being unified on `columnPolicy`, `rowPolicy`, `painter` and a plural `LocalProviders` holder. Once the old names go away, every caller has to move at the same moment or the build breaks. I could keep the old names as deprecated aliases, which would let files migrate gradually. But that leaves the same split I'm trying to remove, and the call sites are mechanical enough to update all together. Renaming by argument shape alone is another choice, but it would still keep `measurePolicy` ambiguous between rows and columns. The row/column prefix makes the kind of policy clear at the call site.

For this file, the work is swapping the names at each column-policy call, the two painter calls and the provider call. Every argument stays exactly as it is. That covers the spacing arrangements, `Alignment.Start` and `Alignment.CenterHorizontally`, the `SpacedArrangement(4.0f, true, AlignFunction(17))` construction, the flag values 6 and 48, and the drawable ids `ic_glyph_placeholder_team` and `ic_glyph_circle_dollar`. The surrounding sequence stays in place too: reading `compoundKeyHash`, `currentCompositionLocalMap` and `materialize` before the node starts, then the `ComposeNodeUpdater.update` calls. Composition order and key hashes therefore should not shift. I need to check that the renamed targets take the same parameter order and types. If, for example, `columnPolicy` expected the alignment before the arrangement, a plain rename would compile but lay things out wrongly.

Beyond this file, the row and column policy calls and the painter calls elsewhere need the same treatment. The definitions of `ColumnPolicies`, `RowPolicies`, `Painters` and the provider holder also have to expose the new names. I should search the whole project for every remaining use of `columnMeasurePolicy`, `measurePolicy`, `painterResource`, `fromResource` and `LocalProvider`. Any reflective or string-based lookups of those names would survive the compiler, so they probably need a look as well.

Since nothing is meant to change at runtime, a test should confirm that. Screenshot or layout tests of the empty-transaction component, the team-logo item and the label with its forced `Direction.Ltr` should match before and after. The test tag "TransactionEmptyComponentImageTestTag" should still resolve to a 56.dp image. A compile of the full module is the main check that no stale name remains.